ActionPairComposable still compiles against the kotlin function and Unit types and the androidx Compose runtime Composer, while the neighbouring composable wrappers have moved to the c2, tt and et runtime packages. It should use those same packages, so the action bar wrapper links and behaves like its siblings.

Today ActionPairComposable implements Function2 from kotlin.jvm.functions. Its invoke casts the first argument to androidx.compose.runtime.Composer and reads the second as an Integer. It then calls InputComposablesKt.actionBar with onConfirm, onCancel, the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns kotlin.Unit.INSTANCE. Other wrappers, such as ChatInputContentWrapper, already cast to c2.j_2, use c2.u2_2.d for the flags and return an et value, so this class is out of step with them.

I'll swap the imports to c2.Composer, et.Unit, tt.Function0 and tt.Function2, and compute the flags with c2.u2_2.d(changed | 1). The arguments to actionBar, their order and the `| 1` stay the same. These names are unclear. The siblings implement tt.p_2 and override n, while this class keeps invoke, so I still need to check that tt.Function2 really declares invoke(Object, Object) and that et.Unit exposes INSTANCE. A test should pin down that invoke passes onConfirm, onCancel, the composer and the adjusted flags to actionBar in that order and returns the Unit instance.